When the request to complete the connect-unemployment-debit-card step fails, the screen does nothing. No error appears, and the continue button can stay stuck with its spinner. Users should see the error and be able to press continue again to retry.

Today the handler sends the workflow token and the card number through completeConnectUnemploymentDebitCardStep. It then calls getError() on the result and throws the value away. A failure is silently dropped. Whatever put the continue button into its loading state probably never resets it, so the user sees no message and cannot retry.

I want to act on a non-null error with a let. Inside it I show the error through error.show with the fragment's logger and ErrorCodes.FullscreenWorkflowComponentFragment, which needs a new import. I then return the continue button to READY with setButtonState. The context can be null if the fragment has detached, so I wrap only the show call in context?.let. The button reset still runs in that case and is null-tolerant through binding?. I reset the button only on error, not on success, because on success the workflow probably moves on. A test should pin down that a failed completion shows the error and re-enables the button.